The filter tabs on this house-listing screen (region, area, price, tags) open and close dropdown popups using a boolean whose name suggests the opposite of what it means: its own doc comment says true means the next tap shows a popup, yet the name reads as "the popup is showing". The shared list of option beans is also named as if it held plain strings. Both names mislead anyone maintaining the popup logic. I want them renamed so they describe what they actually hold, with the screen's behaviour left exactly as it is.

Today the activity keeps a private boolean, `popShow`, that starts as true. In each tab case of the click handler (`ll_quyu`, `ll_mj`, `ll_jia`, `ll_bq`), when the flag is true the code builds the matching popup, sets the flag to false and calls `showAsDropDown` on `ll_tab`. Otherwise it sets the flag back to true and dismisses `popupWindow`. Every close path inside the popups, such as the `ll_bg` background click, the list item clicks and the confirm handlers, also sets it to true before dismissing. So true really means "no popup is open, the next tap shows one". That matches the doc comment on the field but not the name, which makes the branches read backwards.

The second name is `strings`, a `List<TypesBeen>`. The area and price tabs clear it and refill it on every tap, setting `name` from `areaList`, `zuList` or `shouList` and `status` to the index. It holds beans rather than strings. `MjpopWindow` also takes a parameter called `strings`, which shadows the field, so the same misleading name shows up in two scopes.

I am going to rename the flag to say "hidden" and keep its true/false meaning. The other option is a positive name like "popup open" with every assignment and condition flipped. That would touch the same number of lines, and each of them could be flipped wrongly. A wrong flip would quietly break the toggle, so the popup would open on the second tap or never dismiss. A pure rename keeps every condition and assignment as it is, which makes the change easy to check. It also fits the existing doc comment, which needs no edit. For the list, `options` describes what the popups display. I will rename the `MjpopWindow` parameter the same way. Both call sites pass the field itself, so the parameter and the field still refer to the same list. That keeps the method body's `adapter3` construction, the preselection loops for "面积" and "价格", and the item-click lookup of `options.get(i).name` reading consistently.

The edge cases here are only about not missing a spot. The flag is assigned in several anonymous listeners spread across the region, area/price and tag popup builders. Any occurrence left behind would be a compile error rather than a silent bug, so the compiler catches omissions. The inline comments in the click handler mention both names, so I have to update them too, or they will describe fields that no longer exist. Both fields are private, so nothing outside this class should reference them. A quick search of the project is still worth doing in case anything reads them by reflection or from a generated layout binding, which is unlikely.

Nothing about timing, list contents or popup construction changes. `strings.clear()` becomes `options.clear()` at the same points, and `popupWindow` is still rebuilt on each show.

For verification, the behaviour to pin down is the toggle. A first tap on any tab shows its popup and a second tap on a tab dismisses it. Closing via the background, an item or the confirm button leaves the next tap showing a popup again. Choosing an area or price entry still sets `mj` or `jiage` from the tapped entry's name and reloads with `page = 1`. Reopening the area or price popup still highlights the previously chosen entry. A build plus a manual run through each tab should be enough, since the logic is untouched.